Several helpers in LoginTools have names that mislead anyone reading them. saveInfo calls its profile argument "promo", though it is stored under the profile preference and comes from the whoami response's profile field. createHmac calls its third argument "pass", but callers pass an endpoint method name such as "whoami". prepareLogin takes an unnamed "s" that is really the password. deleteKownledgebase is misspelled. The login and whoami callers repeat the same confusion with their own local names. I want names that say what each value is, with no change in behavior, so the login code is easier to read and maintain.

Today saveInfo writes its fourth argument under PREF_USER_PROFILE, but the argument is called promo. createHmac builds its base string from the timestamp, the base URL, a parameter called pass, and the login. The callers I can see pass "whoami" there, and LoginActivity even stores that string in a local called timestamp, while the real timestamp lives in a variable called timestampMethod. prepareLogin reuses its input s to hold the hex SHA-1 result. None of this is a runtime bug. The names simply contradict what the values are, and anyone following a login request is misled.

I'll rename in place rather than restructure. promo becomes profile, pass becomes method, and in prepareLogin the input becomes password and the result goes into a separate hash local instead of overwriting the argument. I'll fix the spelling to deleteKnowledgebase. In createHmac, the temporary LoginWrapper used only for the empty-key logout collapses into a direct new LoginWrapper().logout(context, false). That is the same call, and execution still continues afterwards as it does now. The base string keeps the same order, so the generated values do not change. The renamed parameters in saveInfo, createHmac and prepareLogin cost callers nothing because Java passes arguments by position.

Renaming deleteKownledgebase does break every caller, so each one still needs a look and an update. In the same pass I'll tidy the callers' locals: WhoamiUpdate's promo, secret and token; LoginActivity's timestamp, timestampMethod and BASE_URL; and the loop names in JobSchedule. A test should confirm that prepareLogin still returns the same lowercase hex SHA-1 for a known input, and that createHmac produces an identical value for fixed inputs before and after the rename.